Dialogs are styled after they appear through several differently named helpers. This file uses a settings-package function, and other dialog code calls helper entry points under yet other names. The styling should run through one consistent entry point everywhere, so every dialog this file shows gets the same treatment and future style fixes land in one place.

Right now showBestDlgWithoutTitle, showBestDlg and showBlueButtonDlg each set an OnShowListener that calls setTypefaceInDialog, imported from the ru.belrolia.reader5.settings package. Elsewhere, DialogUtils styles its dialogs through DialogHelper.prepareDialog and DialogHelper.setupDialog. So the same post-show styling step has at least three names, and it probably drifts depending on which path a dialog takes. I am routing all of these through DialogHelper.applyDialogStyle and importing com.DialogHelper in place of the settings function. The alternative of keeping setTypefaceInDialog as the shared helper would leave a settings-package dependency inside generic dialog code.

The call stays inside the OnShowListener. That matters because the styling needs the dialog's views to exist. In showBlueButtonDlg it still runs before the try block around fixButtonsLayout, so a swallowed layout exception still leaves a styled dialog. DialogUtils needs the matching renames, and any other callers of the old names need a look. A test should show each of these dialogs and check that the shared styling is applied once the dialog is visible.